The NFC recharge screen fails silently in several ways. It keeps NFC foreground dispatch switched on after the activity leaves the foreground. If reading the card's logical number throws, the progress dialog stays up and nothing is reported. A failure while handling a response is swallowed. The NFC send routine reports success even when the card's replies don't match what was expected. I want every one of these failures dismissed cleanly and shown to the user, so a bad recharge isn't treated as a good one.

Right now the activity enables foreground dispatch on resume and never disables it on pause, which Android expects. I'll add an onPause that calls disableForegroundDispatch, guarded by a null check on mNfcAdapter and with the same NewApi suppression the enable side probably carries. In onNewIntent, the catch around nfcLogicalNo.onNewIntent is empty. A read failure then leaves mDialogView showing forever. So I'll dismiss it when it's showing and toast "lntsdk_recharge_read_cardid_fail". The later catch in the response handler is also empty. I'll print the stack trace, call connectTypeDialogDismiss, and toast "lntsdk_recharge_data_error", so the user learns the data was bad and isn't stuck behind a dialog.

The real correctness bug is in nfcSend. It loops over the commands, logs each one, compares against LNTReData.expect_return[i] only to set a local show flag, and always returns true. Callers probably trust that result, so failed APDUs look like success. I'll track a sendOk flag that goes false when acctQueryResultToreader_json is shorter than 4 characters, or when the three characters ending just before its last character don't equal sk. The length guard matters: without it, substring throws on empty or short responses. I'll leave the existing show logic alone. I still need to check that callers of nfcSend handle false properly. A test should cover a matching response (true), a mismatched status (false), a too-short response (false, no exception), and that pausing disables dispatch.